In EditAlarmActivityViewModel, the field holding our MyAlarmManager is named mAlarmManager. That name suggests Android's system AlarmManager, which confuses readers of the delete and save paths. The field name should make clear it is our own wrapper. Behaviour must not change.

The view model receives a MyAlarmManager in its constructor and stores it in a field called mAlarmManager. deleteAlarm forwards to it, and saveAlarm calls saveAlarm and then scheduleAlarm on it. The saveAlarm doc says persistence comes first so that scheduling sees the saved state. The problem is only the name. "AlarmManager" is the platform service's name, so anyone reading mAlarmManager.scheduleAlarm could reasonably think the framework is being called directly. I'm renaming the field to mMyAlarmManager so it matches its type.

This is a private field, so the rename stays inside this class: the declaration, the constructor assignment, and the three call sites. The constructor parameter alarmManager keeps its name, because callers pass it by position and it doesn't leak out. The order of save before schedule has to stay as it is. Since behaviour doesn't change, existing tests should pass unchanged. A test that checks save happens before schedule on a mocked MyAlarmManager would be worth having.